The share dialog's data binding still calls the list binding helpers by their old names, setItemClick and setAdapter. Other screens are moving to the current names on vector.text.ListBindingAdapter. The share dialog should use the same current API. Its share, newsletter and invite lists should keep their adapters and item-click handlers, and the frame and content click handlers must keep working.

When the 0xc00 dirty bits are set, executeBindings currently does several things. It attaches viewModelOnClick to frameLayout and shareContent and pushes viewModelShareNode into inviteBinding. It also calls vector.text.ListBindingAdapter.setItemClick on all three lists, and setAdapter on newsletterListView and inviteListView with the newsletter and invite item adapters. The other bindings being updated with this one are moving to setOnItemClick, setItems, setDecoration and similar names on the same class, so this file has to follow or it falls out of step. I'm only changing call names. The dirty-flag mask, the order of calls and the trailing null arguments all stay as they are.

The item-click calls map directly to setOnItemClick. Share and newsletter keep viewModelOnItemClick, and the invite list keeps viewModelOnInviteItemClick. For the two adapter calls I'm using setLayoutManager and passing viewModelNewsletterItemAdapter and viewModelInviteItemAdapter. Other bindings use setLayoutManager with a LayoutManagerFactory, so I still need to check that a setLayoutManager overload accepts these adapter values. If none does, this should probably be setItems instead. A test should build the dialog and check three things: both lists end up with their adapters, a tap on each list reaches the right handler, and the frame and content clicks still fire.